The hand-written Moshi JSON adapters, starting with AgreementJsonAdapter, override fromJson and toJson without declaring IOException. The reader and writer calls inside them can throw it. The adapters should compile cleanly and pass I/O failures to callers, as JsonAdapter's contract expects.

Right now AgreementJsonAdapter.fromJson calls reader.beginObject() and the other JsonReader methods, and toJson calls writer.beginObject() and the other JsonWriter methods. Neither method declares a checked exception. Moshi probably declares IOException on these reader and writer calls and on the abstract JsonAdapter methods. If so, this undeclared form is a compile error, or it forces wrapping that would hide real I/O failures.

The fix is to add `throws java.io.IOException` to both overrides. An override may declare what the parent declares, so this is allowed. I use the fully qualified name so the imports stay as they are. I could catch and rethrow inside each method, but that would change how errors reach callers and would bloat every adapter. The same edit is needed in the other adapters: Agent, AgreementData, Bank, Branch, ClaimBank, RelationShip, and the login and OTP request and response adapters.

Runtime behaviour does not change. The null check through Objects.requireNonNull stays the same. Probably a build that compiles is the main check, plus a round-trip serialize and deserialize test on Agreement.